The USB printer discovery code in CashDrawerController and HpReceiptPrinter uses misleading names. Each discovered port is typed as BrandingLoadTask, and a failed search is caught as JsonMapUtils, though neither name matches what it stands for. Readers misread the discovery path. The names should describe a port and a search failure, with no change in behaviour.

Today CashDrawerController calls PrinterDiscovery.search("USB:", context) and loops over the results as BrandingLoadTask items. It keeps each port name that is neither null nor empty, and it ignores a JsonMapUtils exception. HpReceiptPrinter does the same search and builds a ClientInfo from getModelName and getPortName. These types hold a port's name and model, and the exception reports a failed search, yet nothing in their names says so. The fix is to give them honest names, PortInfo and PrinterSearchException, in printer.io.status. Wrapping or aliasing the old names would leave the confusion in place.

This is a pure rename. The filtering, the empty-list fallback and the swallowed exception stay as they are. Every caller and import has to move together, or the build breaks. The test helper class d_2 in printer.status gets the same treatment as StarIOPort in PluginExample and PrinterJobsTest. The existing tests that attach USB ports and detect the cash register should pass with only the rename applied, which pins down that behaviour is preserved.